The date list adapter no longer builds against the rest of the app. It imports binding classes from a package the project no longer generates, and it extends the pinned-header adapter without a type argument. Java code also cannot set its select listener, items or selection as plain fields. It needs to compile again, and the list's item-click binding needs to reach it like it reaches the other list adapters.

Right now DateListAdapter imports ItemDateDayBinding and ItemDateYearBinding from com.pellavex.dralafen.databinding. The day and year row bindings probably now live in app.databinding2 as TextBinding and TitleBinding. I'll import those under the old names so the holder code in the rest of the file stays as it is. The accessor names on those classes still need a look, because the device adapter's checkbox moved from cbDevice to checkBox in the same kind of switch. PinnedHeaderAdapter is probably generic now. This adapter mixes year rows (view type 0, the pinned headers) with day rows (dayViewType), so RecyclerView.ViewHolder is the only fitting argument.

The "onItemClick" binding is handled in Java, and it assigns the callback straight to the adapter's field. So dateSelectListener has to be a real public field, and @JvmField does that. I'll also put it on items and selectedPosition, as DeviceListAdapter does. Writing a setter call from Java would also work, but a field matches BindingListAdapter.clickListener and the rest. All three properties are public and none is open or has a custom accessor, so @JvmField is allowed. A test should check that binding onItemClick to a RecyclerView holding a DateListAdapter sets dateSelectListener. It should also check that the year rows still pin and that a selection on a year row highlights nothing.